Home grid banners can link to a product page whose URL carries other query keys, such as a language parameter, with the store ID placed last. Tapping such a tile should still open the product screen with the correct product and store IDs. Nothing currently guards this URL shape against regressions.

HomeTest already drives MainActivity against a fake server whose data can be edited per test. Home topics can point at product pages, and the existing tests probably use simple URLs, so nothing checks parsing when parameters come in a different order. I want a test that rewrites one "Android_9" home_topics row's url to a product.html link with lang=zh, then id=5012, then tbStoreId=302. It starts main with "110" and "zh_CN", waits until home_android_8_2 has a tag, clicks it, and asserts the next intent targets PRODUCT with id "5012" and shopId "302". I assume row index 1 feeds that tile; that needs checking.

The cases that matter are an extra leading key and the store ID at the very end. A parser that splits on fixed positions, or assumes the ID is first, would fail here. Whether the production parser already handles this still needs a look. If it does not, the parser has to change alongside this test.